The consent flow is wired to an in-house consent API (the umpapi/umpimpl types) rather than Google's User Messaging Platform SDK. It should run against the real UMP SDK: request parameters, consent-info update callbacks and the privacy-options requirement status should all come from Google's library. This lets the app meet consent requirements with the supported SDK. Callback behaviour should follow the SDK's success/failure model, so a failed update still decides whether ads may run.

Today ConsentInfoUpdateCallback implements umpapi.ConsentInfoUpdateListener. Its onConsentInfoUpdated compares getPrivacyOptionsRequirementStatus() to umpapi.ConsentStatus.REQUIRED. It then picks between onCanShowAds and onDisableAds, treating any other status as not required. ConsentManager passes it to requestConsentInfoUpdate as the second listener, and the first listener handles form load. The UMP SDK's requestConsentInfoUpdate takes an OnConsentInfoUpdateSuccessListener and an OnConsentInfoUpdateFailureListener instead. So this class becomes the failure listener. Its method is onConsentInfoUpdateFailure(FormError), and the comparison uses ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. The FormError argument goes unused. On failure I only want the existing required/not-required branch on whatever status the SDK holds, which is probably unknown after a failed update and so counts as not required.

I am renaming the interface rather than adding an adapter over the old umpapi types, because the rest of the code is moving to the SDK at the same time. DelayedConsentFormCallback becomes the success listener. ConsentManager builds ConsentRequestParameters with setTagForUnderAgeOfConsent(false) and returns PrivacyOptionsRequirementStatus. BaseActivity and the InfoUpdate listeners switch to the same types. A test should check that a failure with status REQUIRED takes the required path. It should also check that NOT_REQUIRED and UNKNOWN both end up in the not-required path.